Beacon's legacy reducers built on the shared base reducer have to implement `reduce` themselves. We want subclasses such as the conversation reducer to handle actions in a method named `handleAction`. Actions sent through the `Reducer` interface must still reach them, so existing callers keep working unchanged.

Today `BaseBeaconViewStateReducer` implements `Reducer` and `DefaultLifecycleObserver` but leaves `reduce(action, previousState)` to each subclass. `ConversationReducer` overrides `reduce` directly with its `when (action)` over `ConversationCommand` cases. I want the action-handling method to be called `handleAction`. Callers still go through `Reducer.reduce`, so the base class needs to bridge the two. Its `reduce` override should forward to an open `handleAction`, and `ConversationReducer` then overrides `handleAction` instead of `reduce`. I'm putting the bridge in the base class rather than adding a forwarding `reduce` to each subclass, so every reducer gets the same entry point once. I should check that `Reducer.reduce` returns Unit, because the expression body returns whatever `handleAction` returns.

The default `handleAction` is an empty body. Any subclass that still overrides `reduce` keeps working, since a Kotlin override stays open. A subclass that overrides neither now silently drops actions instead of failing to compile. That is a behaviour change, so other subclasses of the base probably need a look. A test should check that calling `reduce` with a `ConversationCommand.GetConversation` on `ConversationReducer` runs the same branch it ran before. It should also check that the base default does nothing.